Rename the fields on ChannelRequest and SocketRequest so they are clearer. The current names are confusing: `sportSlag` is a misspelling, `name` next to `messageType` is unclear, and `params` and `payload` say little about what they hold. The use case that subscribes to all of a match's channels should use the new names. It should still send the same single subscribe message.

SubscribeMatchChannelsUseCaseImpl maps each event type to a ChannelRequest built from `type = "match"`, `id`, `sportSlag`, `name` (the event string), `sportId` and `messageType`. It then sends one `SocketRequest(command = "subscribe", params = requests)` through `repository.sendMessage(message = ...)` without a payload. The model classes probably take new parameter names: `kind`, `matchId`, `sport`, `view`, `type`, plus `type`/`channels`/`options` on SocketRequest and `request` on sendMessage. Every named-argument call site must follow, so this is a mechanical rename here. `kind`, `view` and `type` take the values that `type`, `name` and `messageType` held before. `options` stays unset, unlike in the single-channel use cases, and the comment should say "options" instead of "payload".

The main risk is the wire format. If these properties are serialized by name, the JSON keys change unless serial-name annotations keep the old keys. I still need to check the model classes to confirm this. A test should check that the serialized subscribe message for a match has the same keys and values as before, one entry per event type, and no options field.